The DB cache homes keep a plain HashMap of dependent listener homes. That map is registered into, cleared and iterated from several threads at once. Under concurrent load this can throw ConcurrentModificationException or lose entries when a cache clear runs at the same moment another thread registers a dependent. Access to this listener registry needs to be thread-safe in every cache home, with no change to what notifications do.

Today each cache home holds `oDB` as a bare HashMap. `registerDBCacheChangeListener` writes to it. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and then clears it. The dirty-marking path iterates `values()` to call `ctx.markCacheDirty` on each registered home. None of this is synchronized. If one thread registers while another notifies or marks dirty, the iterator can fail fast. Worse, a registration that lands between the loop and the final `clear()` is silently dropped, so that dependent never hears about the next clear.

My plan is to wrap the map with `Collections.synchronizedMap`, which makes the single puts and gets atomic. Iteration is still not covered by that wrapper. For notify, inside `synchronized (oDB)` I copy the map and clear it in one step, then fire the listeners on the copy outside the lock. I don't want to hold the monitor while calling `dbCacheChanged`. A listener may re-register or touch another home's map, and that risks lock-order deadlocks. For the dirty-marking loop I iterate over `new ArrayList(oDB.values())`. Constructing that list goes through the wrapper's collection view, and I'd want to confirm that copy is atomic enough here. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared `Map` type and the existing shape of the code. The same edit is needed in every generated cache home. A test should register listeners from several threads while another thread calls notify repeatedly. It should pin down that no exception escapes, and that each registration is either notified or still present afterward.